Many activities name their network response handler class MyHandlerInterface. In FindExercise that handler processes the exercise list reply. The shared, vague name hides what each callback handles, makes code search noisy and is easy to confuse across screens. Each handler should carry a name that says which response it handles.

In FindExercise, the method that loads the exercise list calls getExerciseList on NetManger. It passes the user id, key, page and an empty string, plus a new MyHandlerInterface built with the request type. That private inner class extends BaseJsonHandler<FindExerciseResponse> and keeps requestCode, probably so the response knows whether to replace or append rows. The same name appears in FindRecommend, FindKindergarten, CircleMessageActivity and other activities, where it handles unrelated responses. I want each handler named after its reply, so here it becomes ExerciseListBack, following a NameBack pattern across all the screens.

This is a rename only. The constructor signature, the requestCode field and the generic type stay the same, so behaviour is unchanged. The class is private, so the only other thing to update is the instantiation at the getExerciseList call. I still need to check the rest of this file for any other reference to MyHandlerInterface before building. There is no behaviour for a test to pin down beyond the project compiling and the exercise list still loading and paging as before.